The client list draws its own tappable card, with the client's name and an optional second line, instead of reusing the shared card helper. That helper always prints a subtitle, so it cannot handle a row that has no second line. Client rows should share the common card and show the subtitle only when one exists, with no blank line when it is missing.

Right now EntryGroup.card builds a Cards.card wrapped in the toggleable modifier and always renders both title and subtitle through CardComponents.text. ClientListContent.row builds an almost identical card inline. One difference is that it skips the subtitle when the subtitle is null. That copy exists just because of that null case. Folding the row into the shared helper is the obvious cleanup, but then the helper has to accept a null subtitle and render nothing for it, instead of passing null into CardComponents.text.

So I'll guard the subtitle with a null check in card. I'll also update its doc comment, which describes a surface with two lines, so it says the subtitle is optional. Then row becomes a single call to EntryGroup.card with the ActionRunner, cliente.nome and the subtitle. The inline version also wrapped the two texts in a CardComponents.column, and card does not. Whether the text still stacks the same way inside the card probably needs a look. Other existing callers of card keep their behaviour whenever they pass a non-null subtitle. A test should check that a card with a null subtitle shows only the title, that a non-null subtitle still shows as a second line, and that tapping still calls onClick.